Moving the luminosity or contrast slider in settings only asks the 3D view to draw again. The configurator's toolbox and selection are not brought back in line. A luminosity step should redraw the configuration with its toolbox pushed anew. A contrast step should take the selection afresh and leave no toolbox open.

Today both slider listeners call assetLoader.requestRendering() when the configurator is active. That repaints the 3D view, but the configuration's toolbox is not pushed again and the selection is left as it was. The configurator already has actions for this: RefreshAction redraws with its toolbox, and RefreshSelectionAction goes back to no toolbox and no selection. The sliders reach the configurator only through the ConfiguratorHost interface that AppController.assetLoader exposes, so I add refresh() and refreshSelection() there. ConfiguratorController implements each by invoking the matching action with its configurationController and itself.

Adding more logic to the listeners would leak configurator internals into settings, so I keep it behind the host. The isActive checks in the listeners stay, so an inactive configurator is untouched. A test should start from a CONFIGURATION toolbox with the screen toolbox hidden. One luminosity step should make the toolbox visible. One contrast step should leave currentToolbox() at NO_TOOLBOX.